The tax cell renderers, the editor and the tax cell panels name their string parameter inconsistently: "Name", "taxId", and a partner object called "taxCustCategory". The value is really a tax category id, and the object is a business partner. Rename them consistently so readers stop misreading what gets passed.

Today SimpleTaxTableCellRenderer takes a String called Name and hands it straight to JSimpleTaxCell. There it becomes taxId and is fed to taxesLogic.getTaxRate together with a BPartnerInfoExt named taxCustCategory. JTaxCell uses the same string as the selected key of the tax category combo model, so it is a tax category id, not a name and probably not a tax id. The partner argument is a whole partner, not a category. No behaviour is wrong, but the names invite passing a display name or a tax id by mistake.

I'll rename the parameter to taxCategoryId and the partner to partner in the three table cell classes and in JSimpleTaxCell, JTaxCell and JEditableTaxCell. I'll also update the nearby comments and the JTaxCell class doc to say "tax category". This is purely a rename, and call sites keep working because positions and types don't change. The captured-once note about taxesLogic and the partner stays as is. A test could pin down that a renderer built with a known category id shows the rate getTaxRate returns for that id and partner.